Several click handlers in this activity run parameterized SELECT lookups through `execSQL`. The Android documentation says that call is not meant for statements that return rows. The same handlers also launch the same target activity twice in one click, so under the default launch mode a single tap can stack duplicate screens on the back stack. The lookups should use the query path meant for reads and release whatever they open. A repeated launch of an activity that was just started should reuse that instance instead of pushing another copy. Sibling screens need the same treatment.

In this activity, several button listeners open a throwaway `SQLiteOpenHelper`, get a writable database, and run something like "SELECT * FROM … WHERE name = ?" through `execSQL` with a bound name. They close the database and helper in a finally block. `execSQL` is documented for statements that produce no result set, so sending a SELECT through it misuses the API, and its behaviour on different platform versions is not something I want to rely on. The same listeners also build an `Intent` by class name and call `startActivity`. In some handlers they do this a second time for an activity that was just launched. The old comment even admits the target may be started twice depending on its launch mode.

For the reads, I want `rawQuery`, which accepts the same SQL and the same `String[]` of bind arguments. Nothing here consumes the result, so I close the returned `Cursor` right away, inside the existing try. The database and helper still close in the finally block exactly as before. I considered switching to `query(...)` with separate table and selection arguments. Keeping the SQL string intact is smaller and less error-prone across the many call sites. One subtlety is that the cursor is probably lazy. Closing it without moving it means the statement is prepared and its bindings checked, but rows may never actually be stepped through. Since nobody looks at the rows, I accept that.

For the duplicate launches, I add `FLAG_ACTIVITY_SINGLE_TOP` to the repeat intent. If the instance that was just started is at the top of the task, the system then delivers the new intent to it instead of creating another. I chose the flag over changing `launchMode` in the manifest. The flag scopes the behaviour to these specific call sites. A manifest change would alter every entry path into those activities, including ones that may legitimately want fresh instances. I also rewrite the nearby comment so it states the new behaviour instead of describing the double push.

There are edge cases. `SINGLE_TOP` only collapses the launch when the target really is on top. A first `startActivity` followed immediately by a second in the same click should probably leave it there, but the target then receives `onNewIntent` rather than `onCreate`. Whether those target activities handle that correctly still needs a look. Some of the intents I flag are the only launch visible near their call site. Their counterparts earlier in the handler, or their place in the flow, still need checking so I don't mark a first launch by mistake. For those cases the flag is harmless anyway, because it does nothing when the top activity is different.

The same pattern appears in the other activities: execSQL-with-SELECT blocks, and repeated launches whose comments describe duplicate instances. Those get the same two fixes and the same comment rewrites, so the behaviour stays consistent. The three-launch case in `MainActivity` needs the flag on both the second and the third start.

A test should pin down the following. Each handler's lookup runs without an exception against a database that has the expected table. The returned cursor ends up closed. The database and helper are still closed afterwards. For launches, a Robolectric-style check of the next started intents should show the target class name, and the repeat intent should carry `FLAG_ACTIVITY_SINGLE_TOP`. A single click should then leave one instance of the target on the back stack rather than two.